The activities' onCreate code carries needless noise. There are redundant casts on findViewById results, and single-use local variables exist only to be passed once. This clutters the code and produces lint warnings. The wanted outcome is to tidy these spots across the app without changing behaviour.

In SplashActivity's onCreate, the toolbar lookup casts the result of findViewById to Toolbar. That cast is probably redundant now, because findViewById is generic on the compile SDK in use and infers the type from the assignment. In the else branch of the fullscreen check, the decor view and the SYSTEM_UI_FLAG_FULLSCREEN value are each stored in a local variable, used once, and then discarded. I'll drop the cast and call setSystemUiVisibility directly on getWindow().getDecorView(), passing the flag inline.

The same cast cleanup applies to ComplainActivity, VideoDetailsActivity, Main2Activity and SearchActivity. MainFragment gets the same treatment for its one-shot layout managers, its dpToPx and the now-unused Resources import. I'm keeping the explicit branching on the SDK version and the flags as they are, so runtime behaviour is identical. There is nothing new to test. A build plus a quick launch to confirm the splash still goes fullscreen and the toolbar still binds is enough.